Pasting a deal file in the deal file dialog writes the wrong deals. The new file under the pasted name gets whatever match happens to be open, not the deal file the user copied. If the user copies one deal file, opens another and pastes, the result is a duplicate of the open file. The user's intended copy is lost without any warning. Pasting should write exactly the deal file that was copied. Creating, renaming and pasting deal files should all keep resolving names against the configured deal directory, now read from the launcher's configuration.

Today the dialog builds every path from `Globals.configuration.getDealDirectory()` plus `File.separator` and the name. That covers creating a new file, its error messages, renaming, and the paste target. The paste itself calls `WindowState.writeDealFile(mainFrame, (Match) Globals.matchState.currentMatch, f)`. Paste never looks at what was copied. It serialises the match state's current match. Copy and paste only behave correctly when the copied file is also the one currently loaded.

The fix has two parts. First, the paste source has to be the copy buffer. The deal clipboard now holds a `copiedMatch` alongside `copiedDirectory` and `copiedFileName`. Paste should write `BridgeGameLauncher.copyBuffer.copiedMatch` to the new file. Second, the configuration the dialog reads now lives on `BridgeGameLauncher`, and the writer lives on `SessionDialog2`. Every `Globals.configuration` reference in this file moves to `BridgeGameLauncher.configuration`, so the create, rename and paste paths and their messages all agree. I could leave the create and rename paths on the old reference and change only paste. That would split the dialog across two sources of the deal directory, so I switch them together.

Edge cases come next. `copiedMatch` is typed `AbstractBidHistory`, and I cast it to `Match`. That only holds if the copy side always stores a `Match` there. I need to check the copy action to confirm this. If nothing has been copied yet, the field is null. The cast passes null through, and what `writeDealFile` does with it still needs a look. Ideally the paste action is disabled or reports an error when the buffer is empty. Name handling in paste stays as it is. If the upper-cased name does not end in ".RBG", ".rbg" is appended, so "Deals.RBG" is kept and "deals" becomes "deals.rbg". Rename still does nothing unless the old file exists. It still refuses, with the "already exists" message, when the target exists.

Elsewhere, the copy action must populate `copyBuffer.copiedMatch` when a deal file is copied. `SessionDialog2.writeDealFile` must accept the same frame, match and file arguments the old writer took. Any remaining readers of `Globals.configuration` or `Globals.matchState` elsewhere should probably be checked for consistency.

A test should copy deal file A, load a different file B, and paste under a new name. The new file in the configured deal directory must contain A's deals, not B's. It should also cover pasting a name that lacks the extension and one that already ends in ".RBG" in any case. Creation and rename tests should place and look for files in `BridgeGameLauncher.configuration.getDealDirectory()`. A rename onto an existing name should still produce the error dialog.